In the Esql blob helpers, the file-to-blob and blob-to-file operations leave file handles open whenever a read or write throws. Only the success path closes the stream. Under repeated failures, long-running programs can run out of file descriptors. Files can also stay locked. The streams should always be closed, on both success and error.

In the GET_BLOB_FROM_FILE branch I open a FileInputStream, read available() bytes into a buffer, and call close() directly afterwards. If read throws, the catch(IOException) takes over and the stream is never closed. The write branch has the same flaw: FileOutputStream.write can fail before close() is reached. That is the whole cause, since close() only runs on the happy path.

For the read side, try-with-resources fits, because the stream is opened at the top of an existing try that already catches IOException. A failure in close() then lands in that same handler. For the write side, I wrap the write in try/finally around close(). That keeps the surrounding structure as it is and still closes the stream on any exception. Return values are unchanged: the read side's byte count comes from the initial available() reported length, the write side's from the array length, and setId still runs only on success. I leave the available()-based sizing alone. A test should check that a failing read or write leaves no open handle, for example by confirming the file can be deleted or reopened afterwards.